The TBS core download callback misreports outcomes. Installing an existing local core can fail without the caller ever being told. A successful download reports success before its cache metadata is saved, and a failed HTTP response leaves its connection open. Callers need one accurate, timely result.

When a local core file already exists, installLocalTbsCore runs inside a try block. Its catch only prints the stack trace, so a caller waiting on onDownloadFinished never hears back. On the download path, onDownloadFinished(true) fires right after the temp file is renamed. That is before the Etag is read and the TbsCoreDownloadInfo cache file is written. If that later work throws, the catch may report a second result after success was already reported. When the response is not successful, the code deletes the temp file and reports false, but it never closes the response, so the connection is probably leaked.

I will report false from the local-install catch. I will move the success callback to after the cache write and the success log, just before the sink closes and install() runs. I will close the response in the non-successful branch. I still need to check that installLocalTbsCore does not itself call the callback on failure, or the caller would get two results. Tests should check that a throwing local install yields false, that success comes only after the cache file exists, and that a non-2xx response is closed and reports false once.